The store and reward screen tests use two helper classes to drive the UI. Tapping a view by its text, checking whether some text is on screen, and bringing an activity back to the foreground all go through StoreScreens, even though these actions have nothing to do with stores. Other tests already use AppHost for following started activities and finding text. The generic screen actions should be reached through the same general-purpose host as the rest of the screen plumbing. StoreScreens should keep only the store-specific parts, such as beacons, dialogs and fragment content. Test behaviour must not change.

Right now the reward and location wizard tests mix two helpers in almost every line. AppHost.follow, AppHost.findText, AppHost.await and AppHost.activityFor handle activity plumbing and view lookup. Yet the tests call StoreScreens.tap(activity, text) to press something, StoreScreens.shows(activity, text) to check visible text, and StoreScreens.comeBackTo(activity) to resume a screen. Those three actions are generic. They take an activity, and at most a string, and know nothing about stamp cards or beacons. They probably ended up in StoreScreens because the store tests were written first. The split makes it hard to know where to look for a helper, and it invites duplicates.

My plan is to make tap, shows and comeBackTo AppHost methods and point every call site at them. Several other StoreScreens calls stay where they are because they really are about the store domain: content(activity) for the hosted fragment, meetBeacon with SHOP_BEACON, dialogTexts(), visible(activity, id), and the SHOP_BEACON constant. I could move everything into AppHost and delete StoreScreens. That would lose the useful boundary between "drive any screen" and "simulate a store". I could also leave the generic helpers in StoreScreens and have AppHost delegate to them. That keeps the dependency pointing the wrong way. Moving only the text-driven helpers is the smallest split that leaves each class with one job.

The move should be behaviour-preserving, so I want the implementations carried over unchanged, not rewritten. shows is used both positively and negated. For example, the gifts list checks that the six-point gift view does not show "Free cold brew". The pairing wizard asserts the "Looking for the store beacon…" text is gone after the beacon match. So shows has to keep returning false cleanly when nothing matches, without throwing. tap is relied on to do nothing harmful when the row is disabled: after tapping the tote bag or the spent cold brew, the tests assert getNextStartedActivity() is null. Taps on short strings like "6" in the stamp grid must still match the stamp view exactly as before. Whatever matching rule exists today, exact or otherwise, has to move over unchanged. comeBackTo must still drive the resume path, because the gift list test depends on the balance being re-read on resume.

The call sites span many test classes. They include this wizard test, RewardPointGiftListFragmentTest, RewardActivityDetailFragmentTest, LocationWizardPairFragmentTest, RewardPointListFragmentTest and probably more. I need to update all of them in one go and then remove the old StoreScreens methods, so nobody keeps using them. I'll search the test tree for StoreScreens.tap, StoreScreens.shows and StoreScreens.comeBackTo to be sure none remain. If StoreScreens internally used its own tap or shows, for instance inside dialog helpers, those internal uses must call AppHost instead.

In this wizard test the changes are only to which class is called. The beacon-driven redeem flow stays as it is, as do the timeout path with its "Time's up" dialog and the immediate-failure path. The point counts asserted against ShopBackend, 5 and 4, are unchanged too.

I won't add new tests for this. The existing suites are the check. Every scenario they cover should pass with identical assertions, including the negative shows checks and the null next-started-activity checks after a disabled tap. Those negative cases best show that the relocated helpers kept their semantics.